The follow button on the program list still goes through the older subscription and tracking helpers, keyed by an app context. The rest of the app has moved to a single subscription manager keyed by the logged-in user's id, with a matching stat reporter. This listener should use the same source, so tapping follow reads and writes the same state that every list row displays.

Right now FollowClickListener2 fires EventTracker.trackSubscribe("节目列表") on every tap. It then checks SubscriptionManager.isSubscribed with AppContext.getContext() and the program id, and calls unsubscribe or subscribe. After that the activity is notified and the list redraws. ProgramAdapter2, which draws the follow label, is being switched to SubscribeManager.isSubscribed(UserHelper.getUserId(), ...). If this listener kept the old manager, the toggle and the label could read different stores, and a tap might not flip the label. The sibling ProgramFollowClickListener already uses StatReporter.reportSubscribeAlbum plus UserHelper, and it is moving to SubscribeManager too, so I'm following its shape.

I'll swap the imports and calls to match. Unsubscribe becomes cancelSubscribe. The stat still fires before the branch for both directions, and the notify-then-redraw order stays as it is. I'm not adding the subscribe dialog the sibling shows, because this listener never had one. A test should tap twice and check that isSubscribed flips each time, that the rendered label agrees with it, and that one stat report is sent per tap.